The calendar-add reporting in AddToCalendarTask records its event with field names of its own (a resultCode, a packageName) that differ from how the other report types name the same facts. The other reporters are moving to one shared vocabulary: a result, a bundleName, start and end times. This task should follow, so every event reaches storage and analysis under the same keys. The outcome codes must stay as they are, "115", "113" and the provider's reply code, so existing dashboards keep working.

Today AddToCalendarTask builds a ReportEventData.CalendarEvent. It stamps startTime and fills in packageName, moduleName and abilityName from FaDetails. It then sets resultCode on each exit path and hands the event to FaTableHelper.executeInBackground. Those paths are "115" when the details or any of the three names are missing, "113" when the reply bundle is null, and otherwise the int read from the bundle's "resultCode" key. The problem is naming, not logic. The same result and bundle concepts appear elsewhere as result and bundleName, and the other reporters (service calls, API call info) are being renamed to that shared set. Leaving this task alone would keep one event type off-schema.

I want to switch to the shared ReportEventData.AbilityInfo rather than rename fields inside CalendarEvent. That type already describes bundle, module and ability plus a result and timing, so reusing it is the point of the alignment. A private copy would drift again. The mapping is direct. packageName from FaDetails goes into bundleName, resultCode becomes result, and startTime, endTime, moduleName and abilityName keep their names. The key read from the reply bundle stays "resultCode", because that belongs to the provider, not to our schema. I still need to check that executeInBackground accepts the new type. I also need to check whether anything else still builds or reads CalendarEvent before I drop it.

Every branch must keep its code and must still set endTime before reporting. That covers the null FaDetails, the empty-name check, the null outBundle and the success path. A test should pin down three cases. Null details yields result "115" with endTime set. A null reply yields "113". A reply of, say, 0 yields result "0" and puts the FaDetails package name into bundleName.